The background tasks use unclear or misleading variable names. In TerminalBlockTask the bank list is called `blockter`, and the reflected class is called `packet`. Sibling tasks have the same problem. These names make the callback code hard to read and maintain. The names should say what the values hold, and they should be the same from one task to the next. Behaviour must not change.

TerminalBlockTask fetches the bank list from `RestService.listBanks` using the session NIP and stores it in a field named `blockter`. In `onPostExecute` it takes the context's class into a local called `packet`. It then looks up the callback method by name with a single `List` parameter and invokes it with that field. On a RestException the field stays null, and the callback still receives null. Neither name tells a reader what the value is. BankAccountInformationTask calls the same service and holds the result as `infcuentasb`, while BanksTask already calls its list `listBanks`.

I will rename the field to `listBanks` and the local to `contextClass`, matching the other tasks, which get the same rename. The reflective lookup stays the same: the same method name and the same `List.class` signature. That matters, because existing callers bind by name and type. Since the field is private and the local is scoped, the rename cannot leak outside the class. A test should still check that the callback runs with the fetched list on success and with null on failure.